End deposits are meant to stay buried, but the obsidiorite shell replaces the topmost end stone block, so every deposit shows through the End surface. The top block should remain end stone, with the deposit starting just beneath it, while deposit size and contents stay the same.

In `DepositFeature`, `surface` comes from the `WORLD_SURFACE_WG` heightmap, so the top solid block is at surface - 1, not at surface. An End deposit is centred at surface - 4 with radius 3, which reaches surface - 1, the top block itself. The existing comment says the sphere "reaches only up to surface - 1, so End deposits stay buried", and that is an off-by-one. I'll move the End centre to surface - 5, so the shell tops out at surface - 2. The end stone check then runs at the new centre. I'll also fix the margin comment, which names the old centre offset. Shifting the whole sphere down keeps the radius and the block counts unchanged. Trimming the radius or skipping the top layer would change the deposit's shape instead.

In the tests on `flat(END, 60)`, the placement should still report 104 and 18 `uru_ore`. The block at y 60 should now stay end stone, with obsidiorite at y 59. The rejection test puts stone at the centre to make placement fail. Its stone has to move from y 57 to y 56 to keep testing the centre check.